The seek bar listener for music volume, VolumeSeekListener, names its SeekBar parameters "arg0". That tells a reader nothing. The related repeat button code has the same vague names, such as "l", "i" and "flag". I want descriptive names throughout, so the code is easier to read and maintain. Behaviour must not change.

In VolumeSeekListener, each of the three callbacks names its SeekBar parameter arg0: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of them reads the parameter. onProgressChanged logs the progress and fromuser values and, when the change comes from the user, sets the music stream volume through controller.mAudioManager. The name arg0 gives no hint of what the argument is. I rename it seekBar in all three methods, which matches the listener's interface type.

This is a rename of parameters only. Parameter names are not part of the override signature, so the @Override annotations still hold and no caller needs to change. The log text, the fromuser check and the setStreamVolume call stay as they are. I am making the same kind of cleanup in RepeatListener and RepeatingImageButton: for example, flag becomes last, l becomes now, and the count becomes repcnt. No new test is needed beyond checking that the project still compiles and the volume slider behaves as before.